Some of the inventory backup command code keeps single-use local variables that add nothing: the player cast in the save handler and the boolean holding the restore result. Tidy these so the handlers read more directly, with no change to what players or operators see.

In the save path of CommandInventoryBackup, once the sender is known to be a player, I cast it into a local EntityPlayerMP only to pass it straight to BackupManager.saveManualBackup. In the restore path, I store the result of BackupManager.restoreBackup in a boolean, ok, that is read once by the next if. Neither name explains anything the call does not already say. Inlining them keeps each handler short, and it matches the same tidy-up I am doing in the GUI separator offset and the redundant Slot cast in the container.

Behaviour must stay identical. The cast still happens only after the player check returns early for other senders. The restore call still runs exactly once, before the success message, and that message still reports the raw filename. A test should pin down that a player save still sends the green "Manual archive saved at" message, and that a restore still reports success or failure exactly as before.